The episode adapter in the selection screen sets visibility with raw integers, 0 and 8, and needs a comment to explain what they mean. Readers have to know Android's constant values, and typos go unnoticed. The visibility values should be readable and self-explanatory, matching the same cleanup in the other adapters.

In SelectionAdapter's bind logic, the lock branch sets lockIndicator.visibility to 0 when the episode's lockableEpisode.isLocked is true, and to 8 otherwise. A comment is the only thing saying these are View.VISIBLE and View.GONE. Behaviour is fine. The problem is readability: a stray 4 would silently mean INVISIBLE and keep the layout space. Using the named View constants states the intent directly and makes the explanatory comment unnecessary, so I drop it. I keep the note that both branches set all three properties, because that explains why recycled cells don't keep a stale lock state.

The constants have the same values as the literals, so alpha 0.5f/1f and isClickable behave exactly as before. The only extra change is importing android.view.View into the file. The same substitution is going through the season-details adapter, presenter and other callers, so the codebase stays consistent. No new test is needed beyond confirming that locked and unlocked cells still render the same.